The test helper lacks the setup that the next scenarios need. The group details, filter and NFC tests each want to start from a known state. For some, that state is the app open on the Other Devices tab, showing a given set of server devices and the device's own uploaded profile. For others, it is devices already present in the app's local table under chosen ids. Without shared setup, each test repeats fragile launching, tab-switching and waiting, or races the background download. Each test should be able to get a stable starting point in one call.

Today the helper can build a device description, upload it to the test server, call the server and read back what it holds. It can launch the app as the launcher would, count the service intents of a given action, and poll until a condition holds. Nothing prepares the app's own state, though. There is no way to seed the local device table with fixed ids, and no single step that brings the activity to a settled Other Devices list. Tests for group details, filtering and NFC all need one of those two starting points.

For seeding, I want to write straight into the content provider through the application's content resolver at DeviceEntity.CONTENT_URI. I take the device's own contentValues() and add an explicit "_id". The id matters because the NFC test opens DetailsActivity with a specific device id and checks what the push message carries. Going through the provider, not the server, keeps those tests independent of any download timing.

For launching, I'll upload each given device first, then build DeviceProfilerActivity with setup() and move the ViewPager to item 1, the Other Devices tab. The hard part is knowing when the list is settled. The list shows groups, not individual devices, plus this device's own uploaded profile. So the expected count is the number of distinct groups plus one, and I also wait until exactly one GaeService.ACTION_POST has gone out. That confirms the own upload happened before a test starts asserting. I'll return the ActivityController, not just the activity, so callers can still drive the lifecycle if they need to.

Computing the group count is where I could go wrong. I'm mirroring how I believe the app groups rows: the product name if present, otherwise manufacturer plus model name, combined with screen size and dpi. This needs a check against the app's actual grouping logic. If the two disagree, the wait either never finishes or finishes too early. A null product name is the edge case that matters here, since the HTC Desire in the filter and group tests has none. I concatenate the key parts without a separator, which in theory could merge different keys, but the fixtures are far from that. I'll also add a small idle() that drains the main looper, for steps like a dialog after a tap where polling with until is overkill.

What the new tests should pin down follows from this. GroupDetailsTest expects the two Galaxy S devices to fall into one group with a header row, and each device to be fetched once with ACTION_GET_ENTITY. FilterTest expects the list to narrow and widen from the settled count. NfcTest expects device 2 stored under id 2 to travel in the push payload and to open its group on the receiving side.